The presenters declare their nohttp request listener and callback parameters with single-letter type names, c and j, so the code does not say what these types are. I want the library's descriptive type names used for the listener and the response, in this room-plane presenter and the other presenters alike, with no change in how requests are handled.

Today RoomPlanePresenterImpl imports com.yolanda.nohttp.rest.c and com.yolanda.nohttp.rest.j. Its requestListener field is typed c<String>, and its success and failure callbacks, a(int what, …) and b(int what, …), take j<String>. Those names say nothing, and it is unclear what they stand for without opening the library. The types themselves do the right job. Only their spelling is the problem.

I'll import OnResponseListener and Response and use them in the field and both callback signatures. This file already uses imports, so I'll keep that style. The other presenters write the fully qualified com.yolanda.nohttp.rest names inline, and I'll leave them that way. The @Override methods keep their names a and b, and the other presenters still call response.c().n(). So the named types must declare a(int), a(int, Response), b(int, Response) and the same accessors, or @Override stops compiling. That still needs a check against the library. The switch handling for LOADFLOORS and the other cases stays as it is. A test should confirm the project compiles, and that a successful, an erroring and a failed response each still reach the same view callback as before.